The binding class for the old-device multi-light setting rows can only wrap a view that already exists. Callers that want to show these rows standalone must inflate the layout by hand and then bind it, unlike other view bindings. It should support inflating its own layout directly, optionally into a parent, and the class doc should name the layout it binds.

Right now MultiLightSettingBinding holds a LinearLayout rootView and exposes getRoot() and, probably, a static bind(View) that looks up the child rows. It has no way to produce its own view, so it only works when the rows arrive through the include that MultiLightSettingBinding2 holds as old_multi_light_setting. I want the usual pair of static inflate methods. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.multi_light_setting against the parent, always passing false to the inflater. If attachToParent is set, it adds the root to the parent afterwards. Then it routes through bind, so the child lookups stay in one place. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

Calling inflater.inflate with attach true would return the parent rather than the layout root and break bind. That is why attaching is done separately. One edge case: attachToParent set with a null parent throws a NullPointerException on addView. I leave that as the caller's contract.

A test should inflate the binding with and without a parent. It should check that getRoot() is the inflated LinearLayout and that attaching adds exactly that root to the parent. I'll also reword the doc comment to name multi_light_setting explicitly.